Tapping delete or share on a countdown row that is being removed, for example during its removal animation, can act on a row with no valid position. These taps should do nothing rather than open a confirm dialog or share for a bogus item.

Today RowClickListener's delete handler and onShareClicked both read holder.getPosition() and use the result at once. The delete path builds a ConfirmDialog for that position, and the share path looks the item up through the fragment's adapter. While a row is being removed, getPosition() can return -1. The delete flow would then carry -1 toward DeleteItemAction, and the share flow would index the adapter with -1. That probably throws or acts on the wrong item.

The simplest fix is to check for -1 right after reading the position and return early, before any dialog or lookup is made. I check for exactly -1 and not for any negative value, because -1 is the "no position" value I expect. The cast to CountdownOwner still runs before the check, which is harmless. The comment mentions family and reminder listeners that also pass positions, so those probably need the same guard, and I still need to look at them. A test should stub the holder to report -1 and assert that no dialog is shown and nothing is shared. It should also check that a valid position still behaves as before.